The VisitDim and PatientDim output files (visit dim, proxy encounter, patient dim and proxy MRN files) have their paths built by gluing the directory and file name together with a hard-coded Windows backslash. On Linux or macOS this gives a single oddly named file in the wrong place rather than a file inside the chosen output folder. Output files should land in the configured directory on every platform, named as they are today: the base name, an underscore, the table name or counter, and ".txt".

Today setVisitDimFile in VisitDim prefixes the current sVisitDimFileName with getDirectoryPath() plus a literal "\\". Each generate...FileName helper builds new File(fPath + "\\" + fName + "_" + fnCounter + ".txt"). That covers the visit dim, proxy encounter, patient dim and proxy MRN helpers in VisitDim and the matching pair in PatientDim. On Windows this works. Elsewhere the backslash is an ordinary character, so "out\PD_T1_2.txt" becomes one file in the working directory instead of a file under out.

I want the JDK to do the join. The two-argument File(parent, child) constructor puts in the platform separator. It also copes with a parent that already ends in a separator, where string concatenation would give a doubled one. I could switch the literal to File.separator, but that still joins strings by hand. The constructor also matches what these methods already return. setVisitDimFile stores a String, so I call getPath() on the new File to keep the field's type.

The file names stay exactly the same: name, underscore, table name or counter, ".txt". The comments in both classes use the backslash form in their examples, so I will reword them to describe the file inside the folder instead. Other places in the project may still build paths with "\\", and I will search for those. A test should check that generatePatientDimFileName("out", "PD_T1", 2) equals new File("out", "PD_T1_2.txt"), so getParent() is "out" and getName() is "PD_T1_2.txt". It should also check that setVisitDimFile gives a path whose parent is getDirectoryPath().